RequestTask still uses placeholder types and method names that do not match the real libraries. Its overrides are request(FetchRequest) and parse(Object, CoroutineHolder), and response bodies are cast to an unclear type q78. The class should instead use the real OkHttp response body and Kotlin coroutine Continuation types, so it lines up with its ResponseParser base and the rest of the networking code.

Right now RequestTask overrides request and parse, switching on this.kind. Kinds 0 and 1 only cast the response to q78 and return it unparsed. The default branch casts to q78, reads this.charset, and goes on to build a FoodItem. q78 is unclear as a name, but the cast and charset use show it is the HTTP response body, so I'm replacing it with okhttp3.ResponseBody. The two overrides become execute(Continuation) and mapResponse(Object, Continuation), which makes the coroutine parameter explicit. Neighbouring code is already moving this way: BodyStatsLoader now extends SuspendLambda and launches with real BuildersKt arguments, and the database helpers call Room's CoroutinesRoom directly.

The switch bodies stay as they are. Only the signatures, the casts, the comment on kinds 0 and 1, and the imports change. Because these are overrides, the ResponseParser base class and any callers of request/parse probably need the same renames, and that still needs a look. A test should check that kinds 0 and 1 return the body object unchanged and that the default kind still parses with the configured charset.